The favorite-check helpers in the activities carry meaningless numeric suffixes. Here it is checkFavorite7, and elsewhere there are checkFavorite5, checkFavorite4, deleteFavorite2 and similar. The numbers say nothing about what each method does, and they make the code harder to read and search. Each of these methods should use the plain descriptive name for its job, and the behaviour should stay the same.

In PrescriptionUerCommentActivity, the private method that asks the server whether this prescription is a favorite of userId is called checkFavorite7. It builds a query map of userId, referenceType "prescription" and referenceId. It has two callers. One is the static helper checkFavoriteFromMenu. The other is onCreateOptionsMenu, which passes the favorite_add menu item so the callback can update the icon. The suffix is unclear in meaning, and there is no other checkFavorite overload in this class for it to tell apart. So I am renaming the method to checkFavorite and updating both call sites. The static wrapper keeps its name checkFavoriteFromMenu, because outside callbacks probably reach it by that name.

The same cleanup applies in the sibling activities: PrescriptionShowPicOldActivity, PrescriptionShowPicVer150Activity, DrugGeneralShowActivity, DoctorShowActivity and InspectionShowActivity, and in the callbacks that call their static wrappers. The Ver150 callbacks also mention the old name in comments, so those comments need updating too.

This is a rename only. The request parameters and the callbacks stay as they are. The compiler is the main check that no stale reference is left. A test, if any, only needs to confirm that opening the menu still triggers the favorite query.